The test comments in MicroLessonJobsTest still carry scenario codes such as D1, D2, D4, D5 and D6. Those codes come from an outside numbering scheme and mean nothing to a reader of the code. The comments should describe each behaviour in plain words, with no reference labels.

The class-level Javadoc of MicroLessonJobsTest lists the scenarios it covers: picking a semester and the course list, opening course details, taking a course offline, deleting after confirmation, and applying for excellent-course status. Each scenario is prefixed with a code like D1 or D6. The Javadoc on sellApplicationShowsThePriceDialogWhenTheBalanceExceedsTheConfig also starts with "D6：". Nothing in the test code refers to these codes, so they only point at some external list that a reader may not have. I'll drop the prefixes and keep the descriptive Chinese text exactly as it is.

This touches only comments, so test behaviour stays the same. No new test is needed, and the existing ones should still pass. Other test files probably use the same codes, and I'll check them so the cleanup is consistent across the project.